The trade query agent list in TradeQueryAgentAdapter formats a non-zero entrust price through a NumberUtils formatting call that no longer matches the shared number utilities. Other trade screens already moved to the renamed helper. Update this adapter so the module builds again and prices still show with two decimals.

In the adapter's row binding, the TRUSTPRICE value is parsed with NumberUtils.parseDoubleOrZero. If it is zero the cell reads "市价". Otherwise the string is passed to NumberUtils.formatDecimal with a scale of 2. The number utilities have been reworked, and the stop order fragment now calls formatScale(value, 2) wherever it used formatDecimal. This adapter probably still refers to the old name, so it needs the same switch.

The fix is a one-for-one swap from formatDecimal to formatScale, keeping the string argument and the scale of 2. I am not adding a local wrapper or a fallback to the old name, because the other screens already call the new method directly. The zero check that gives "市价" stays as it is. I should still confirm that formatScale rounds and drops trailing zeros the way the old method did, since StopOrderFragment compares the result with "0". A test should check that "0" still shows "市价" and that a value like "12.345" comes out with two decimals.